The feature modules reach their resource ids through per-module holders whose nested groups mirror the generated R (string, id, layout). Those holders are being reorganised into one named nested class per resource kind, which leaves this sign-in/sign-up dialog fragment's references unresolved. The fragment must compile against the new holders and keep inflating the same layout and finding the same views and strings.

Right now UserInfoDialogFragment imports four strings through BaseResources.string (almost_done, button_cancel, button_sign_in, error_empty). It imports container and editText through SignInSignUpResources.id, and fragment_user_info and item_input_layout through SignInSignUpResources.layout. The base holder now declares nested classes per kind with their own names. The search and loyalty code already call BaseResources.Strings, BaseResources.LayoutResources, BaseResources.IdResources and BaseResources.DrawableResources, so those lowercase paths no longer exist. The fix here touches only the import paths. The body uses the simple names, such as fragment_user_info passed to BaseDialogFragment, so keeping the same imported simple names means nothing below the imports has to change.

The nested class names are not uniform. Base uses Strings and Dimen next to AnimResources and ColorResources, while loyalty uses StringResources. I therefore copy whatever each holder actually declares instead of guessing a pattern. For SignInSignUpResources that is IdResources and LayoutResources, which I still need to confirm in that module's holder. Other callers of the old paths in this module probably need the same update. A compile of the module is the main check. Beyond that, a test should show that the dialog still inflates fragment_user_info, adds item_input_layout rows into container, and shows the error_empty text on empty input. That pins down that the ids resolve to the same resources as before.